Layout references in the chat SDK's adapters, holders and fragments go through a separate LayoutIds holder instead of the generated R class. That is inconsistent with standard Android resource access and makes references harder to maintain. Layout lookups should use the standard resource class everywhere.

QuickFilterAdapter inflates its row with LayoutIds.ragnarok_item_quick_filter, imported from com.solrarel.ragnarok.LayoutIds. The same pattern repeats across the package: SafetyTipAdapter, InterventionActionsAdapter, SellerInboxAdapter, AdConversationAdapter, the safety-tip bottom sheet and QuickFilterFragment all go through LayoutIds or similar holders. Each entry is probably just a copy of a generated layout id, so it adds an indirection that can drift out of sync with the real resources.

I want each call to read R.layout with the same resource name, so the inflation target stays the same. In this file that means swapping the import for com.solrarel.ragnarok.R and changing the single inflate call; the parent and attachToRoot arguments stay the same. Before removing LayoutIds, I still need to check for any remaining users. The fragment also drops a ColorRes import, so its other uses need a look. A test should check that the adapter still creates a QuickFilterHolder from the inflated row.